The SDK's Robolectric test classes each carry their own copy of the same harness. Every class resets the SDK's static singletons, builds a host Activity with Bluetooth and permissions, and polls the main looper until something happens. The copies have drifted. Timeouts differ, granted permissions differ, and only some wait for in-flight gateway calls before reading the database. The gateway jobs test should use one shared harness, the same one the terminal and app-layer tests use, so all SDK tests start and wait the same way and a fix to the waiting logic lands everywhere at once.

Today GatewayJobsTest does all of its own setup and waiting. In setUp it nulls ApiServiceFactory.service, AppComponents.instance and DatabaseManager.instance. newSdk nulls TerminalIntegrationOpenpay.instance, builds an Activity through Robolectric, enables the shadow Bluetooth adapter and grants the two location permissions plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It has a private await that idles the main looper every 20 ms for up to 10 seconds. settle counts consecutive polls with no thread whose name starts with "OkHttp http". A LiveData await sits on top of the plain await. awaitMessage hand-rolls the same loop again so it can report the last message it saw.

TerminalJobsTest and AppLayerTest each have their own variants of this. TerminalJobsTest waits up to 15 seconds and only idles the looper once OkHttp has been quiet for three polls. It also grants a different permission set and never enables Bluetooth. The problem is not any single bug. It is that the same behaviour lives in several places with different constants, and the reason for the quiet-looper trick is written down only in TerminalJobsTest. Off Android, Retrofit runs callbacks on OkHttp threads that share the database helper with the main thread.

I'm moving all of this into one support class, SdkHost, in its own package. GatewayJobsTest then calls SdkHost.resetStatics() in setUp and SdkHost.newActivity() in newSdk, and statically imports await and settle. The shared helper offers both a plain await, which idles the looper on every poll as this class did before, and awaitQuiet for the terminal tests. Each class keeps its existing waiting semantics rather than being forced onto one mode. I considered a base test class instead, but a static helper works with the Robolectric runner without inheritance. It also lets each test keep its own fields and @Before.

Some behaviour shifts at the edges. The shared timeout is 20 seconds, so a hang in this class takes longer to fail, but slow CI machines get more headroom. resetStatics also nulls TerminalIntegrationOpenpay.instance. newSdk still nulls it itself because it is called again mid-test to simulate a restarted host app, and that must not reset the gateway service or database. awaitMessage becomes a one-liner over the LiveData await, with a predicate on code and message prefix. Its failure text will probably no longer include the last code and message seen, only the generic timeout. That makes diagnosis slightly harder, and I should keep it in mind if these tests start flaking.

Other files change too. TerminalJobsTest switches to awaitQuiet and the shared activity, which now also enables Bluetooth and grants coarse location; its pairing with PinpadStub still needs a look to confirm that's harmless. AppLayerTest uses the shared await and reset. The imports here shrink: the Android, Robolectric builder, LiveData, functional-interface and SDK-static imports all go. GatewayStub setup and the system property handling stay as they are.

No new test targets the helper directly. The whole existing suite exercises it, and the check is that jobs 6, 7, 9, 10, 11 and 12 still pass with identical assertions. In particular, settle must still hold off database reads until the gateway callbacks finish, and awaitMessage must still match on both code and message prefix. Running the gateway and terminal suites together also confirms resetStatics leaves no state leaking between classes.